The albums list adapter misbehaves around its loading spinner and its search filter. Hiding the progress indicator acts on one spinner reference shared by every adapter, so a second album screen or a recycled footer can hide the wrong view, or crash if no footer has been created yet. The artist line is sometimes read from an unreliable position during binding. The name filter can hit empty placeholder entries in the list. The album list should load, filter and hide its spinner reliably for each adapter.

Right now ProgressViewHolder keeps its ProgressBar in a companion object as a lateinit var, and its init block overwrites it. So the field is static. Every ProgressViewHolder from every AdapterAlbums instance writes to the same slot, and hideProgress() reads that slot. If hideProgress() runs before any progress row has been inflated, the lateinit access throws. If two adapters exist, one can hide the other's spinner. The fix I want is to make progressBar a plain instance val on the holder. The adapter then keeps its own nullable progressBar, which it fills when onCreateViewHolder builds the progress holder. hideProgress() becomes a safe call, so it does nothing when there is no spinner yet. I'll also drop the companion object entirely rather than only guard it, because the shared state is the real problem.

In onBindViewHolder the artist text uses holder.adapterPosition. That can be NO_POSITION during certain layout passes, while the position parameter is the index the adapter is binding right now. The name line in the same branch probably uses position already, so I'll use position here too for consistency.

In the filter, the list probably holds null placeholders for the loading footer, since there is a separate progress view type. Calling originalItems[i].name on one of those would throw. I'll skip null entries before reading the name. Kotlin may warn that the null check is redundant given the declared type, but at runtime it still guards Java-populated lists.

Tests should check three things. hideProgress() before any progress holder exists must not throw. Two adapters must each hide only their own spinner. Filtering a list that contains a null placeholder must return only the matching albums.